Error logging calls go through Logger4 methods with single-letter names such as l, c and j. At a call site you cannot tell which severity they log at. Every call in PlayGolfUploadedService and across the app should use descriptively named Logger4 methods, so a reader can see at once whether a line is an error or a debug message.

In PlayGolfUploadedService, the catch-all in onHandleIntent logs the escaping exception through Logger4.l and then queues a fresh run of the service. The two failure branches in addUpdateShotOnServer also log through Logger4.l before falling back to synchronizeRound, with ADDING_SHOT or WALL_E depending on the round master. Elsewhere, c and l are both used for handled exceptions and j for debug traces. So one severity is spread over several cryptic names, which probably means the mapping was never clear to readers. I am switching these to the descriptive error method that Logger4 offers and leaving the tags, messages and throwables untouched. I keep the existing Logger4.d call as it is. The alternative would be to add comments beside each call, but renaming at the call site is clearer.

Only the method name changes, so control flow does not move. The restart and the synchronizeRound fallbacks stay exactly where they are. The same rename runs through the views, async tasks, NotificationSettingsActivity and LogFormatter. In the Kotlin files, j also becomes debug. I still need to check the remaining callers of l, c and j. A build with no leftover references, plus a check that error entries still reach the log output at error level, is the thing to pin down.